The ruin puzzle GUI's nine switch buttons sit at fixed screen coordinates, so they only line up with the GUI's background on a 427x240 screen. At other window sizes the buttons drift away from the panel. They should stay in the same place on the GUI whatever the screen size.

Today GuiRuinPuzzle adds its nine buttons at 119+22*ix and 30+22*iy, which are absolute screen coordinates. The comment ties them to columns 141, 163, 185 and rows 52, 74, 96. That only matches where the centred GUI is drawn at one screen size. GuiContainer already tracks the GUI's left and top edges in field_147003_i and field_147009_r. So I'll place the buttons relative to those edges, at offsets -4 and -7 before the 22-pixel steps. That gives 18, 40, 62 across and 15, 37, 59 down from the panel's corner, and it reproduces the old positions on a 427x240 screen. Shifting by a different fixed amount wouldn't help, because the panel is centred and moves with the screen.

In RuinTest, I'll open the GUI at two sizes, 640x360 and 427x240, by setting the Minecraft display width and height. For each button I'll subtract the centring offset, computed from GuiRuinPuzzle.WIDTH and HEIGHT, and assert that both lists of positions are equal. Odd leftovers from the halving should probably be checked against how GuiContainer itself centres.